In the body metrics view, the metric fields get rebuilt whenever the view is moved, for example when the soft keyboard opens in the compare dialog. This throws away whatever the user has typed and stacks up duplicate fields. The fields should be created only once and survive later layout passes. The scale should also be based on the view's real width and not its right edge.

Today, onLayout in BodyMetricsView returns early only when changed is false. When the keyboard opens, the dialog moves and a layout pass runs with changed true, so the fields are built again. Their input is lost, and since the old children are probably not removed first, the child count grows. The scale also uses ratio = right / 100, which only equals the width when left is zero. Once the view is shifted, right includes the offset and every size comes out too big. The constructor also never recycles the TypedArray after reading isCompare. I'll add a.recycle() right after that read.

I could pull children out and re-add them on each pass, but that still loses typed input. Since onMeasure fixes the size, a later pass can only move the view, so I'll also return early when getChildCount() > 0. For the scale I'll use right - left. A test should shift the view's layout sideways in the compare dialog. It should then check the child count stays at 12 and the chest value still reads -5.3%.